Whatever reads the text out of a document (for word counts, text export and similar) takes in text it should leave out. It picks up footnote and endnote areas. It picks up field codes even when field codes are not being displayed. It treats empty paragraphs as text. It keeps the full-width spaces that only serve to lay out two-lines-in-one text. The extracted text should match what the reader actually sees.

Right now DocPropertyReader ends with an empty commit() and has nothing the text-reading side can ask about which elements to skip. Every run and paragraph therefore goes in unfiltered. The reader works on PageInfo elements, and the new TextElement wraps a Swing Element that carries its attributes. So I can decide by attribute: DocumentCore.NOTE on the parent paragraph, DocumentCore.FIELD on the run, DocumentCore.TWO_LINES for the two-lines-in-one text. Field codes count as hidden when bit 1 of the document's display option is clear. To read that bit, fillAttributes copies getDocumentOption() from the DocumentCore into attrs.settings.documentOption, and isExcluded tests it. Note areas are dropped only when forText is true, so other callers can still walk them. An empty paragraph is one whose characters are exactly "\n", which I check through TextSource.getChars().

Each hook casts straight to TextElement, TextSource or DocumentCore. That is fine as long as this reader only ever gets text-document elements, but the callers probably still need a look to confirm this. Tests should pin down four things. Field text is dropped with option bit 1 clear and kept with it set. Note text is dropped only when forText is true. A paragraph holding just "\n" is excluded and one with real content is not. Only runs with TWO_LINES report that full-width spaces should be stripped.